The thread reply footer no longer compiles against the shared theme and button components. The dimension names it uses and the button's border-width parameter have changed. It should compile again, keep its spacing, and draw the Reply button with a thin, correctly coloured border.

ThreadReplyFooterView pads the Reply button using AppTheme.dimens.footerTopPadding and footerBottomPadding. It also passes borderWidth = 0.5.dp to IRLButtonWithText. The shared dimens appear to have been renamed, much as headerTopPadding became headerTop and dividerHeight became dividerThickness in the sibling thread views. The replacements here are probably verticalSpacing for the top and bottom for the bottom. I should check that these values match the old ones so the footer's spacing doesn't shift. IRLButtonWithText seems to take a border argument now, not a bare width. A bare width leaves the colour implicit.

So I build a BorderStroke of 0.5.dp in IRLColors.comet.border. Comet is the palette the separator view already uses. I add the BorderStroke import, and I keep the start margin, colours and click handling as they are. Any other callers of IRLButtonWithText that still pass borderWidth will need the same update. A screenshot test of the footer should pin down the border colour and the top and bottom spacing.